The invoice settings view models apply threading through a static helper call, `RxHelper.defaultSchedulers(...)`, wrapped around each use-case result. Nested calls read inside-out and break the chaining style. The goal is to attach default schedulers inline, as part of the Rx chain, across all these view models.

Today InvoiceSettingsViewModel wraps `getEngagementsUseCase.invoke()` in `RxHelper.defaultSchedulers(...)` before `combineWith(observeEngagementsUseCase.invoke())` and `subscribe(observer)`. Sibling view models use the same wrapper: AutoPaymentAccounts, MaxPriceProducts, InvoiceDispatchAccounts, CollectiveInvoice and InvoiceDispatch. In InvoiceDispatch the wrapped call even spans three lines. Reading order doesn't match execution order, which is why I want an extension form, `defaultSchedulers()`, that can be called postfix. It lives in the `se.lanvifen.target.refactor` package and is imported directly.

Behaviour must not change. Only the first source gets schedulers applied, exactly as before. `combineWith`, `concatWith` and `andThen` still attach the unwrapped observe streams, so I keep the call on the same receiver rather than moving it after the combinator. The call sites wrap several reactive types, so the extension probably needs an overload for each of them; I need to check that before switching. Whether RxHelper itself stays or goes also needs a look. Tests should confirm that emissions still arrive on the expected schedulers.